The view holder for web view step results casts `data.step` to `WebViewStep` twice, even though the surrounding `is WebViewStep` check already guarantees the type. These redundant casts add noise and compiler warnings. They should be dropped while keeping the same behaviour.

In the bind code, the branch runs only when `answer != null && data.step is WebViewStep`. Inside it, the code still writes `(data.step as WebViewStep).responseType`: once to read `responseType` for the c_boolean localization, and again for the visibility check against "c_instruction". The explicit casts are redundant, which is why the compiler warns about them. I am removing them so the code relies on the smart cast. That only works if `data.step` is a stable value, such as a `val` property in the same module without a custom getter. The compiler flags these casts as unnecessary, so I take that condition to hold.

I could instead bind the cast step to a local once. The smart cast is simpler, though, and matches the cleanup going on elsewhere. Behaviour does not change. Boolean localization, hiding for c_instruction, and keeping the earlier visibility when there is no answer all stay as they are. A test should pin down that c_instruction hides the answer view and that other types show it.